Our fragments reach the main controller and the image loaders under several different names. TeamHomeFragment calls navigator() and imageLoaders(); HomeFragment uses an imageLoaders property and mainController; ArticleFragment uses mainNavigator and imageLoader; most drawer fragments use mainController. This makes the fragments hard to read and keeps the shared base code fragmented. TeamHomeFragment, and the other fragments with it, should reach navigation and image loading through one consistent, shared path, with the same navigation and image-loading behaviour as today.

TeamHomeFragment gets navigation from navigator(), which it uses for game details, navigation targets, ads and product details. It gets image loading from imageLoaders(), which feeds both binding.state and the GameStatesAdapter built in onViewCreated. Sibling fragments do the same things through other spellings: mainController, mainNavigator, an imageLoaders property, and imageLoader. The result is parallel accessors that mean the same thing. I want one accessor for the controller, getMainController(), and one lifecycle-aware helper, lifecycleHelper, that carries the loaders. The shared helpers on the base fragment classes probably need to expose these; I still need to check where HomeFeedHost, BaseDrawerFragment and TallToolbarFragment currently define them.

I am changing every call site rather than adding aliases. Aliases would keep both names alive, which is the confusion I am trying to remove. Each call keeps its null-safe ?. form, so a fragment that is detached or has no controller still does nothing on click, as before. In HomeFragment this matters most for the cmoreOpener and veikkausOpener listeners, which stay null when no opener exists. The lifecycleHelper has to expose the same urlLoader that HomeFragment invokes for the banner image, and it has to be assignable wherever an image loader was bound. That covers binding.state, binding.gameDay, gameDayLayout.imageLoader, and the GameStatesAdapter and ArticleAdapter constructors. I need to confirm that the types line up.

Because this is only a rename, the build is the main check. It should fail if any fragment still uses a removed accessor. A test should check that clicking a game, an ad or a nav button in TeamHomeFragment still calls the matching controller method with the same arguments. It should also check that the adapter receives the fragment's helper.